The city's salon list on the home screen and the single salon page show the same salon information but fill it in separately, and they have drifted apart. List rows show no placeholder picture while an image loads or when it fails, whereas the salon page shows the salon placeholder. The salon page leaves the opening-hours text untouched when a time is missing or malformed, whereas the list clears it. A salon should look the same in both places, and a future change to how a salon is shown should have to be made only once.

Today the adapter inside HomeFragment binds each row through view-holder fields looked up once in MyViewHolder: image, name, address, type, timing, rating bar and rating text. It loads the image with Glide using centerCrop only, sets the rating bar and the "(x)" text from MyFavouriteSalonListAdapter.round(salon.getRatings(), 1), which it calls twice, and turns the "HH:mm" open and close times into "hh:mm a" with a dash between them. If parsing throws, it clears the timing text and prints the exception. SingleSalonActivity.showSalon does almost the same work against its own fields, but its Glide call adds placeholder and error drawables (R.drawable.salon_placeholder), and its catch only prints, so the timing keeps whatever text it already had.

The cause is plain duplication. Two copies of one rendering rule were kept separately, and each picked up a detail the other lacks. The fix is to keep one routine and have both callers use it. That routine should take the best of each copy: the placeholder and error images from the activity, and clearing the time on failure from the list. It should also round the rating once and reuse the value.

The two callers share no holder type. The activity has plain fields, and the adapter has a RecyclerView.ViewHolder. So the common ground is a View plus the salon data, with the routine finding the children by id: salon_image, salon_name, address, type, rating, rating_text and time. I will make it a public static method on HomeFragment, next to the adapter that already uses it. The activity can pass a view whose hierarchy holds those ids. reviewsLL.getRootView() works for that once the content view is set. The adapter passes holder.itemView. I could keep the cached view-holder fields and pass them into the routine one by one, but a seven-argument helper is clumsy for the activity to call. Looking children up by id on each bind costs a little, and that is acceptable for a list of salons in one city. Glide.with(view) works in both places, because Glide resolves the owning context from the view.

Some things follow from this. MyViewHolder keeps only the clickable `view` container, so its other fields and their lookups go away. In the activity, the per-field members, their findViewById calls, and the imports for RatingBar, Glide, SimpleDateFormat, Date and MyFavouriteSalonListAdapter become unused. The activity instead imports HomeFragment. In this file the ParseException import is already unused, so I will drop it too. The activity's showSalon still has to set salonname before it hands off. I also need to check that the row layout and the salon page layout both contain all seven ids with matching widget types (an ImageView, TextViews and a RatingBar). Otherwise the casts or setText calls in the routine will fail at runtime.

For edge cases, a null or malformed open or close time ends in the catch, and the time now goes empty in both places instead of keeping stale text on the salon page. A missing or broken image URL falls back to the placeholder in list rows as well. Recycled rows show the placeholder while a new image loads, not a blank. The rounding stays the same, since both paths already used round(..., 1).

A test should check that a salon with rating 4.35 shows 4.4 on both the rating bar and the "(4.4)" text in a list row and on the salon page. It should check that open "09:00" and close "18:30" render as "09:00 AM - 06:30 PM" in both. It should check that a null close time leaves the time text empty on the salon page. And it should check that an image that fails to load shows salon_placeholder in a list row.